The accounting-integration service (IntegracaoContabilSP) has almost no regression coverage. Only a failure path around sequence generation is tested today. The everyday workflow is unprotected: finding tax regimes that already have an accounting configuration, listing and importing those configurations into another regime, copying a configuration to a new regime, offering departments as options, deleting a department exception, and filling in the configuration for newly integrated events. A break in any of these would go unnoticed until users hit it. I want one end-to-end test that exercises the whole flow against real tables and checks the rows it leaves behind.

The existing test class checks one thing: the service reports an error whose message starts with "#Falha# ao gerar sequ". Nothing runs the normal path of the service methods that users call from the accounting-configuration screen. I want those calls covered by a test that goes through the service entry points with JSON payloads, just as the client does, and then reads TFPCTB and TFPCTF directly to see what actually changed.

I'll build a small fixture with codes in the 9958xx range so it doesn't collide with other tests. It has two regimes in TFPFIS (995801 and 995802), one accounting group, one analytic department 9958, and a salary event 995801. Regime 995801 gets one TFPCTB line (sequence 1, type F, credit 954901, debit 954902) and one TFPCTF exception for department 9958. A single scenario that runs in order fits better than separate tests. Import, duplication and completion all depend on the same source configuration, and chaining them reflects the real sequence of user actions.

The assertions follow the workflow. From regime 995802, the lookup of regimes with configuration should list 995801 with its description. getAllConfiguracoesContabeis for 995801, with 995802 selected, should return exactly one entry, and that entry should carry the event description. Importing that entry into 995802 must return "SUCCESS" and produce a TFPCTB row for 995802 and event 995801. Duplicating with ACAOCOPIA "C" and TIPCONTABIL ["F"] into 995803 must produce a row there too. I deliberately don't insert 995803 into TFPFIS. That way the test pins down whatever the duplication currently tolerates about the target regime, and I should confirm that this matches the intended behaviour rather than an accident. getOpcoes must offer the department as data "9958" and value "Dep 9958". excluirExc, given the full exception key, must leave no TFPCTF row for 995801.

The last step needs care. atualizaEventos probably scans every event flagged INTEGRACTB, not only the fixture's, so a new event flagged 'S' could leak into other tests that run later against the same database. I'll insert event 995802 with INTEGRACTB and PROVIFERIAS set to 'S', call the service, and reset INTEGRACTB to 'N' in a finally block so the flag never outlives the call, even if the call throws. The expected result is two TFPCTB lines for regime 995801, event 995802 and group 995801, with types N and F. That is the completion being driven from the existing group configuration plus the vacation-provision flag. Because I count rows with TIPCONTABIL IN ('N', 'F'), the test pins the number of lines without depending on the order in which they are created.

For assertion messages I pass the JSON payload, for example todas.toString() and importado.toString(), so a failure shows what the service returned. The lookup checks use contains on the serialized array, so extra regimes or departments from other fixtures don't break the test.

Supporting changes: the class needs the query helper from StartSupport alongside service and update, and it needs Gson's JsonArray and JsonObject. I'll check whether the imports already exist and add whichever are missing. I also need to confirm that the TFPFIS description column used here (DESCRICAO) is the one the service reads, since other fixtures in the project write DESCRREGFIS.